The form type 07 data callback reads each row of its JSON array reply as a FormItemListBean. These rows should instead be read as ReportInfoBean, the bean the report-list callbacks are moving to. That keeps the data handed on consistent with the type 05 and type 15 paths and lets the rows fill the report list properly.

FormType07DataCallback receives a JsonElement and returns early if the array is null or has no elements. Otherwise it turns the array back into text and parses it with Gson into a list of FormItemListBean using a TypeToken. A second early return covers an empty result. Any parse exception falls to the catch block. FormType15DataCallback does the same, and FormType05Callback parses into ReportBean. These are being moved to ReportInfoBean, so the type 07 callback has to follow. The rows it produces probably go to a report-list fill method that should take that one type.

I'm only changing the import, the TypeToken and the local list's type. The null and size guards, the round trip through text, and the catch stay as they are. I'm not replacing the round trip with JsonUtils.gson's tree-based parsing, to keep the edit small and in line with the sibling callbacks.

Whatever consumes dataList still needs a look to confirm it accepts ReportInfoBean. I also want to check that ReportInfoBean's field names match the keys in the reply. A test should feed a sample array and check that the fields bind. It should also check that an empty array, a non-array reply and malformed input leave the list unchanged.